The view-binding classes resolve their view ids through AppResources.IdRes2, and a few use AppResources.IdRes. They should look up ids in the app's generated R class, the way standard Android code does. This keeps ids tied to the layouts that declare them, so a missing or renamed id shows up as a compile error rather than a drift between the two.

ShareBattleRoomActivity_ViewBinding binds mListView, mEditText and mTvSure with Utils.findRequiredViewAsType. It passes AppResources.IdRes2.lv_members, et_search and funcation. That lookup throws at runtime if the id is missing or the view has the wrong type, so the ids have to match the inflated layout exactly. Reading them through an AppResources holder means a second place to keep in sync. The cleaner fix is to point straight at R.id, import com.tencent.gamehelper.R, and drop the AppResources import. Keeping AppResources as an alias would leave the indirection in place.

The field names, view types and description strings stay as they are, and only the id source moves. Any holder name used has to change along with the import: IdRes2, IdRes, or a bare IdRes2 imported directly. So ChatMembersActivity, InformationSearchActivity, BattleSelectFighterActivity, CircleSuggestView, CircleLocationActivity, AllHeroActivity and other bindings probably need the same edit. I still need to check that each id, including the odd spelling funcation, exists in R.id. A test should inflate each layout and bind it without an exception.